The 3D wallpaper fragment no longer builds against the shared code. Its imports still point at old locations for the wallpaper utility class and the event tracker. It also calls view-lookup, receiver-registration, link-opening and touch-listener helpers by names that the shared base layer no longer offers. Sibling screens such as the settings, camera and lighting fragments already use the consolidated packages and the base fragment's `findViewById2`-style helpers. This fragment should do the same, so the module compiles and behaves as it does today: views are bound only on mounted storage, banner links open, and preview broadcasts are received.

Today `ThreeDFragment` imports `WallpaperUtils` from `app.common.base.helper` and `EventTracker` from `app.wallpaper.live.core.cache.stats`. In its view setup it calls `findView`, attaches a `ThreeDTouchListener` to `rv_3d`, opens banner links with `WallpaperUtils.openLink(ThreeDFragment.this, ...)`, and registers its `PreviewReceiver` through `registerReceiver`. The shared code has been consolidated. The other fragments now import `WallpaperUtils` from `app.common.base.util` and `EventTracker` from `app.wallpaper.core.main.data.event`, and they look views up with `findViewById2`. This file is one of the stragglers, so it refers to things that no longer line up with the base layer.

I'll move this fragment onto the same names its siblings use rather than add compatibility aliases in the base fragment or the utility classes. Shims would leave two spellings of every helper in circulation, and the lighting fragment has already dropped its old base class for `BaseFragment`. So the imports move to the consolidated packages. Every `findView` becomes `findViewById2`. The receiver goes through `registerReceiver2`. The slide handling on the 3D list uses `D3SlideTouchListener`. Banner clicks call `WallpaperUtils.openUrl` with a context instead of passing the fragment.

That last call is the one spot where behaviour could shift. I now pass `getContext()`, which returns null if the fragment is detached when a banner click arrives. I still need to check how `openUrl` treats a null context. The bounds guard stays as it is: a position at or beyond `links.size()` returns early, so only valid indices reach the call.

The structure stays as it is. All view binding still sits inside the `"mounted".equals(Environment.getExternalStorageState())` branch, so the fields stay null otherwise. The `FourDActivity` cast in the rating listener is untouched. The receiver registration stays inside that branch, after `loadState` is set. The later category registration still happens regardless of storage state and still relies on the null check for `recyclerView`. I'm only renaming calls, not moving them, so the flow and the null-field contract don't change. I should confirm that `D3SlideTouchListener` takes the fragment in its constructor the way the old listener did. I should also confirm that `registerReceiver2` is reachable from `BaseFragment` and that other callers of the old `EventTracker` path get the same move.

A test should pin down the basics. With storage mounted, the refresh layout, list, feed-up button and the sensor-error and reload views get bound and wired to click handlers. The 3D list gets the slide touch listener. A banner click at a valid index opens that link, and an out-of-range index does nothing. The preview receiver is registered once. With storage unmounted, none of the views are bound, and category selection does not crash.